The personal info screen's Kotlin source is out of step with the rest of the mine/user screens. It reads the cached avatar through an accessor name the other screens no longer use. It also styles the status bar through a hook and a chain of single-letter ImmersionBar calls whose meaning is unclear. The screen should use the same naming as its sibling screens, so the module builds and the code is readable. It should also keep its current look: the avatar or default image, and the light grey status bar with dark icons.

Right now `refreshUserInfo` gets the avatar from `UserInfoSPCache.getAvatarUrl()` in four places: the unconditional placeholder load, the empty check, and both branches. Status bar styling sits in an `initImmersionBar` override that chains `ImmersionBar.j(this).g(true).l(...).o(true).m()`. The sibling screens I'm touching in the same pass read the avatar through `getAvatar()` and style the bar in a `setStatusBar()` override. Those include the avatar picker, the change-name page, settings and about. This activity is the odd one out. Its override probably no longer matches a base-class hook, and its cache call probably no longer matches the accessor.

I'm renaming the call sites here instead of adding alias methods to `UserInfoSPCache` or `BaseActivity`. Aliases would keep two names for one thing alive and hide the mismatch. For the status bar, I'm mapping the chain to the readable builder calls the siblings use: `with`, `fitsSystemWindows(true)`, `statusBarColor(R.color.color_bar_status_f5f5f5)`, `statusBarDarkFont(true)` and `init()`. The colour and flags stay exactly as they are now, and `super.setStatusBar()` is still called first.

The empty-avatar path matters. A null or empty value must still fall back to `mine_img_avatar_defalt`, and a non-empty one loads through `GlideUtil.loadImage`. Nickname, grade and region handling doesn't change. I still need to confirm that `getAvatar()` returns the same value `getAvatarUrl()` did, so the displayed image doesn't change. A check should open the screen with and without a cached avatar and assert which image loads. It should also confirm the f5f5f5 status bar with dark icons.